The test suite has several copies of the same "sign up a fresh account and return its uid" step. TasbihTest has one and PrayerTimesTest has another that differs slightly. Sign-in-form binding is also duplicated across tests. There should be one shared helper so signed-in tests set up users the same way.

TasbihTest has its own static signUp(). It creates a user with a random UUID email and the password "secret12", then returns the current user's uid. PrayerTimesTest keeps a private signUp() that builds its email from System.nanoTime() and calls Device.idle() before reading the uid. The two copies have already drifted apart. The natural place for one version is LoginTest, which already owns sign-in helpers such as signIn. So I am moving the UUID variant there as a package-visible static and calling LoginTest.signUp() from TasbihTest and from both PrayerTimesTest tests. TasbihTest then drops its UUID import. I am also adding a LoginTest.form(login) helper for the repeated ActivityLoginBinding.bind expression, which MainActivityTest and LoginTest itself reuse.

One edge case: the shared helper does not idle after creating the user. PrayerTimesTest's old copy did, so I need to check that the current user is already set synchronously in the fake auth. The existing signed-in tests (the tasbih history test and the offered-checkbox and history-button tests) should keep passing unchanged, and that is what pins down this refactor.